The real-time Remote Config connection handler in CallbackDispatcher is hard to read and maintain. It casts its target to a class named only `d` and calls members such as `i`, `c`, `o.e`, `k(...).c()`, `l`, `g` and `h`, so nobody can tell what each step does without digging through the library. I want this handler, and the other places that talk to Remote Config internals the same way, to use descriptive names that state their purpose. The connect, retry, backoff and error-reporting behaviour must stay exactly as it is, so that the retry flow can be reviewed and debugged safely.

Right now `handleRealtimeConnection` casts `target` to `com.google.firebase.remoteconfig.internal.d` and `argument` to a `TaskResult`. If the task failed, it throws an `IOException`. Otherwise it marks the connection as running, reads the response code, and on HTTP 200 sets a field `c` to 8, calls `o.e(0, c.f)` and `k(connection).c()`. The finally block closes the stream through the static `d.b` and clears the running flag. It treats a null code, or one that `d.d` accepts, as retryable and calls `l` with the current time. A non-retryable code other than 200 goes to `g` as a `ConfigServerException`, and for 403 the message comes from `d.f` applied to the error stream. Every remaining case falls through to `h`.

Nothing here is functionally broken. The need is readability: single-letter members make the retry and backoff logic impossible to review. The fix is to point every reference at descriptive equivalents. `ConfigRealtimeHttpClient` takes the place of `d`, with `setIsHttpConnectionRunning`, `httpRetriesRemaining`, `metadataClient.setRealtimeBackoffMetadata(0, ConfigMetadataClient.NO_BACKOFF_TIME)`, `startAutoRefresh(connection).listenForNotifications()`, `closeRealtimeHttpStream`, `isStatusCodeRetryable`, `updateBackoffMetadataWithLastFailedStreamConnectionTime`, `parseForbiddenErrorResponseMessage`, `propagateErrors` and `retryHttpConnectionWhenBackoffEnds`. I keep fully qualified names out of the body and import the two classes instead. I could restructure the method while I'm in here, but I'd rather keep the control flow identical so the rename is easy to verify line for line.

The control flow itself has to stay exactly as it is. The `synchronized (client)` block around the retry reset remains. The null-code check still short-circuits before `isStatusCodeRetryable` would unbox it. The 403 branch still reads `connection.getErrorStream()`, which is reachable only when a response code was read, so `connection` is non-null there. When the task fails early, `connection` is null when the stream-close call runs; that behaviour is unchanged, but I should check that the helper tolerates null. The final `else` still covers both retryable codes and 200, so it calls the retry method in those cases just as before.

This only compiles if the renamed classes exist with these members and those members are reachable from here. The fields `httpRetriesRemaining` and `metadataClient` in particular need suitable visibility, and that still needs a look. Other call sites that use the short names must move at the same time. `LocationSelectionHandler.then` already needs its cast to `internal.b` and the call `b(0L, task, map)` changed to `ConfigFetchHandler.fetchIfCacheExpiredAndNotThrottled`, and probably other files need similar edits.

A test should pin the behaviour for each response code, using a fake client:
- A 200 response resets retries to 8, writes zero backoff with the no-backoff time, and starts listening.
- A retryable code records the failure time and schedules a retry.
- A 403 propagates an exception whose message comes from the error stream.
- Any other non-retryable code propagates an exception with the default message.
- A failed task leads to a retry.

In every case except a failed task the running flag should be set to true and then back to false, and in every case the method should return a null result.